The view IDs in our layouts follow no common naming style. Some are camelCase nouns with a type suffix (searchEdit, applyTimeText), some have no type hint at all (list, button, button1, applyCode), the top bar is topBar here and something else elsewhere, and the same field is even spelled differently between screens (carArribuiteText vs carArributeText). We want every view ID to carry a short prefix for its widget type (tv, et, iv, rv, btn, cl, layout), so binding code reads consistently. Every screen must keep working exactly as it does now.

Right now ExhibitionCarOutStockFragment reaches its views through view binding properties generated from IDs like topBar, engineCamera, vinCamera, imagesList, list, searchEdit, vinEdit and a long run of ...Text fields (stockinCodeText, applyTimeText, carArribuiteText, receivePersonPhoneText and so on). The other screens I'm touching have the same problem: StockOutViewDelegate1 uses outButton, ShowCarReceiveModelViewDelegate uses button and button1, and RegisterFragment mixes payWayRow, payWayContainer, receiveTimeRow and markEdit. You can't tell from the name whether a property is a TextView, an EditText or a row container. The two "car attribute" fields are also spelled differently, carArribuiteText in the fragment and carArributeText in the delegate.

The root cause is just the XML IDs. View binding copies them into property names, so the only real fix is to rename the IDs in the layouts and then follow every binding access into Kotlin. I'm settling on a type prefix: tv for text, et for edit fields, iv for images, rv for recycler views, btn for buttons, cl for clickable constraint rows, layout for plain containers, and all-lowercase topbar for the QMUI bar. I thought about keeping the suffix style and only fixing the outliers. That would still leave list, button and applyCode without any type hint, and the layouts would keep two conventions side by side. So I'm renaming everything. I'm keeping the existing "Arribute" spelling inside tvCarArribute so the fragment and the delegate use the same name. Correcting the spelling would be a separate, wider rename.

Since it's a rename, I have to keep behaviour the same. In the fragment, the engine camera stays hidden and the VIN camera still launches OCR with request code 1. The image grid still uses a three-column GridLayoutManager with spacing, and the drawer list still uses a LinearLayoutManager. The drawer listener still clears etSearch when it opens and hides the keyboard when it closes. The OCR result handler still writes into the VIN field before calling queryVinAndEngine. In RegisterFragment, the pay-way container must still follow isHeadquarters(), and the submit handler must still read the mark field. With ShowCarReceiveModelViewDelegate, the thing to watch is that both buttons still pass their own current label, so btn and btn1 have to read their own text and not each other's.

One non-rename line also has to change. XEventBus.observe in the fragment now uses MessageBean<*> because MessageBean takes a type parameter. A star projection keeps the "onclickimage" observer accepting any payload, as it does today. The lambda body needs a check to make sure it doesn't depend on a concrete payload type.

Beyond these Kotlin files, each matching layout XML needs its android:id values renamed. Any include tags or ItemImageBinding users outside this set also need updating; the delImage to ivDel change in ShowCarReceiveDetailFragment already shows the item image layout is shared. Other references to these IDs also need a look, whether findViewById calls, styles or constraint references to @id/... inside the layouts. A missed constraint reference can compile and still break the layout.

For verification, the compiler catches any binding property I miss, so a clean build is the first bar. After that, a manual or UI test of each screen should confirm a few things. The outbound page hides the engine camera, and an OCR result fills the VIN field. Opening and closing the drawer toggles the confirm button. The image grid still accepts a single image. The receive list buttons report the correct labels. RegisterFragment shows or hides the payment row based on headquarters status.